The "link your WAON POINT card" dialog, shown with tag "link_wp" over the point card error dialog, now lives in a shared dialog package. Its three callbacks are named for where the member taps, not for what the tap does. The point card error view model still uses the old class and callback names, so it no longer builds. It needs to keep wiring the link, later and close choices to the same handlers as before.

Today HandleErrorRalveZoViewModel imports LinkDialogFragment from the old linkdialog package. It builds DialogListener instances for the fragment: later with index 1, close with index 2, plus a link listener. It assigns them to laterListener, linkListener and closeListener, then shows the dialog under "link_wp" and sets loading5 to false. The replacement dialog exposes Runnable fields named by position: onBodyTextClick is the "later" text, onActionClick is the link action, and onToolbarLeftClick is the close button. So the fix is mainly an import change plus a careful mapping: later goes to the body text, link to the action, close to the toolbar's left button.

I keep the existing DialogListener objects rather than writing new lambdas, so each button's behaviour stays as it is. That only works if DialogListener can be assigned to a Runnable, and I still need to check that. The tag "link_wp" and the loading flag stay untouched. A test should check that tapping "later" runs the index 1 listener, the close button runs index 2, and the action runs the link listener, because swapping any two would compile without complaint.